Three voice test classes, VoiceSearchTest, KatnissVoiceSearchServiceTest and KatnissRecognitionServiceTest, each carry their own private copy of the same helper. It drives the main looper in small steps until a condition holds or a time limit runs out. The copies have drifted apart: two hardcode 30 seconds, and one takes the limit as a parameter. I want one shared helper with a caller-chosen limit, so fixes to it land in one place.

Today each test class has its own private static runUntil. Each one loops while the condition is false and the wall clock is under the limit. On each pass it calls idleFor on the main looper's shadow with a 20 ms Duration, then sleeps 20 ms on the real thread. The sleep matters because recognition work runs off the main thread, so real time has to pass as well as looper time. In two classes the limit is fixed at 30000 ms. KatnissVoiceSearchServiceTest takes a millis argument, because it also waits 5000 ms with a condition that is always false, to check that nothing more is heard.

I'm keeping the parameterised form, since that 5000 ms quiet wait needs it. Every other call site passes 30000 explicitly. WavAudio already holds the audio fixtures all three tests use, so the helper goes there as a public static method. Keeping the body identical keeps timing behaviour the same. Each test drops its now-unused Duration and BooleanSupplier imports. KatnissRecognitionServiceTest also drops its Looper import. WavAudio needs shadowOf, Looper, Duration and BooleanSupplier instead. The existing tests are the check: they should pass unchanged.